Several Robolectric tests each carry their own copy of the loop that runs the main looper until background work finishes. Some also build and connect a raw network printer by hand, and those copies already differ in small ways. The loop and the printer setup should each live in one shared place that every test uses. That way the tests stay consistent and easy to change together.

In this print-to-file test, waitFor polls a BooleanSupplier for up to 60 seconds. Each round it idles the main looper's shadow for 50 ms and sleeps 20 ms, then asserts the condition at the end. PreviewRulesTest and TestPagePrintTest have the same loop with a 30-second limit. AppStartTest has an inline version with a 10-second limit that quietly breaks out on interrupt. The engine-printer setup (createPrinter of kind 6, location, comment, connectPrinter) is also repeated across files.

I'm adding one shared test helper in app.printing. Its waitFor takes the timeout as a parameter, so each caller keeps its own limit: 60 s here, 30 s in the others, 10 s for the splash. I'm keeping this file's private waitFor as a thin wrapper so its call sites stay the same. That lets me drop the Looper and Duration imports here. With the shared helper, an interrupt now propagates instead of being swallowed, so runSplash and its test have to declare the exception. The tests should still pass with their original timeouts.